The round-result screen still refers to a card comparator package and a final-results fragment class that the rest of the game no longer uses. It needs to follow the current class layout so it builds and tells intermediate rounds apart from the final results screen correctly.

Right now `RoundResultFragment` imports `CardComparator` from `app.sort`. In `populateViews` it sets `isIntermediate` by checking whether `this` is an instance of `FinalResultFragment`. The click listener for action 5 now casts its target to `app.game.ui.MainFragment` and reads `gameOptions` from it, so the final-results role probably lives in `MainFragment`. If `populateViews` keeps testing against the old class, it either won't compile or will treat the final screen as intermediate and skip the button swap. The fix is to point the import at `common.CardComparator` and test `instanceof MainFragment`. I'd rather keep the existing type check than add a flag, because the other caller already relies on the type.

The comment above still names `FinalResultFragment` and should get a look. I'd also confirm that `MainFragment` really extends `RoundResultFragment`, or the check can never be true. A test should show that a plain round result keeps `isIntermediate` true and that `MainFragment` gets false and swaps the buttons.